The picture list adapter talks to the image loading library only through unreadable names: a loader type called f_2, option types d_2 and e_2, and a builder chain of bare a(), b(true) and c(...) calls. No one can tell from the code which caching, placeholder, scaling or fade settings are in effect, or what the display call does. Switch this adapter, together with the other adapters and the edit screen, to the library's public, documented API. Thumbnails must keep the same caching, stub images, EXIF handling, fade-in, stretching and RGB_565 decoding.

Today the constructor of CommonPicListAdapter gets the loader from f_2.a() and builds its options with an e_2 chain: b(true) and c(true), then a, b and c each given R.drawable.ic_stub, then a(true), a displayer from com.a.a.c.c.c, com.a.a.c.a.e.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, and a final a(). getView calls imageLoader.a(path, view, displayOptions, null) for the first picture, and for the second one when validCount is at least 2. The behaviour works, but nothing in the code says what any of it means, so it cannot be safely tuned or reviewed.

My plan is to keep every setting and rewrite each step with the library's named calls. ImageLoader.getInstance() replaces f_2.a(), and DisplayImageOptions.Builder replaces e_2. The two boolean flags become cacheInMemory and cacheOnDisk. The three stub drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes considerExifParams. The displayer becomes FadeInBitmapDisplayer(300). The scale type and bitmap config are written out with their names. Every display call becomes displayImage, with the same argument order and a null listener. I considered wrapping the loader behind a small helper of our own, but that would just swap one opaque layer for another. Calling the documented API directly is what makes the settings readable.

The mapping is where this can go wrong, because the same short name stands for different setters depending on the argument type. I have to match each call by position and argument, not by letter. The 300 ms fade should be checked against the duration the current displayer uses. The other adapters differ in ways I need to keep. PicGridAdapter and PicPagerAdapter use a different displayer, which I map to SimpleBitmapDisplayer, and they set no loading image. PicPagerAdapter also resets the view before loading and uses shape_pic_load. The listener fields typed com.a.a.c.f.c become ImageLoadingListener, so GridImageLoadingListener, PagerImageLoadingListener and ProgressImageListener probably have to implement that interface. PicEditActivity also drops com.a.a.a.a_2 in favour of GifCacheUtils. The build presumably needs the library as a real dependency, and any place that configures the loader at startup still needs a look.

A test should build each adapter's options and check them through the getters: both cache flags true, the expected stub drawable for each state, EXIF on, EXACTLY_STRETCHED, RGB_565, and the expected displayer type. With a mocked loader, it should also confirm that displayImage gets the right path and view for the first picture, and for the second only when validCount is 2 or more.